The Education screen refers to its layout binding as EducationListBase, a name unrelated to the fragment_education layout it inflates. The other screens are also being moved to binding class names that follow their layout files. Education should match them, so the code is easier to read and search and it still compiles against the generated bindings.

Right now Education declares its binding field and its onCreate local as EducationListBase and inflates R.layout.fragment_education through DataBindingUtil.inflate. The layout-to-class naming rule gives FragmentEducationBinding for that file. FeedBack, HowToUse, InterviewQuestion and FragmentShowActivity are all getting the same treatment. ActionClickListener also imports the binding types, and it is already switching to FragmentEducationBinding. If Education stays on the old name, the two no longer agree and the build probably breaks.

The fix is only the import and the two type declarations. No logic, listener wiring or inflate arguments change. I still need to check the rest of the file and other callers, such as the adapter, EducationItemListener implementors and the click handlers, for any leftover EducationListBase references, including view field names the new class might expose differently. No behaviour is meant to change, so a compile plus a quick launch of the Education screen that checks the root view inflates and the back handler works is enough.